The host activities no longer share a HostCallback base. They extend BaseActivity, and the app-wide globals live in app.base.AppGlobals. The fortune sample fragment still looks for HostCallback, so it never finds its host and its open button and grade chart do nothing. It should pick up the BaseActivity host again.

Right now SampleFortuneFragment's onCreate checks whether getActivity() is a HostCallback, and only then assigns it to the public host field. The activities that would host it, such as the settings, about, close-account and luck-day screens, now extend BaseActivity instead of HostCallback. So that instanceof check fails, host stays null, and the open button and grade chart silently do nothing. The fragment also imports AppGlobals from toolkit, while the other screens now use app.base.AppGlobals.

I'm retyping host as BaseActivity, switching the instanceof check and cast to match, and importing AppGlobals from app.base. I'm not keeping a separate interface, because the activities now share BaseActivity directly. The javadoc on host needs to say it stays null when the activity is not a BaseActivity. Everything in the fragment that calls host methods needs a look to confirm those methods exist on BaseActivity. Any AppGlobals.context usage should probably become AppGlobals.application, as the other files did. A test should check that host is set when the fragment is attached to a BaseActivity and stays null under a plain FragmentActivity.